The custom views in the launcher's color-picker and home-screen UI still call a dp-to-pixel helper named `LayoutUtils`. They also import null-check intrinsics from an odd `intrinsics` package, and in one case a collection helper from a cryptic `c.a_2` class. These references need to move to the project's shared UI utility and to the standard Kotlin runtime classes, so that the views compile against the code the rest of the project uses. Drawing, touch mapping and sizing must stay exactly as they are.

Right now the hue bar view does all of its pixel math through `LayoutUtils.viewDpToPx`. That covers the 10dp horizontal inset of the bar rectangle, the 4dp black and 2.5dp white thumb ring strokes, and the `bx0` inset that `onTouchEvent` uses to turn an x position into a 0–1 fraction. It also calls `Intrinsics.checkNotNullParameter` from an `intrinsics` package. I'm moving the conversions over to `UiUtil`, which the sibling views (the saturation/value square, the swipe-up dock panel, the tile resize overlay) are switching to at the same time. `Intrinsics` should come from `kotlin.jvm.internal`, where the real runtime class lives.

I'm keeping this to a straight substitution rather than tidying up other things, such as caching the dp values or merging the repeated 10dp inset into one field. The drawing comment says that `onTouchEvent` and `onDraw` share the same 10dp inset, so touch positions match the bar. Any refactor that touched one side and not the other would break that alignment. Swapping the call target leaves the numbers the same on both sides. This only holds if `UiUtil.viewDpToPx` takes a view and a float and returns the same float scaling `LayoutUtils` did. I still need to check that, including for fractional inputs like 2.5f.

Everything else has to move together. The other views use `dpToPx(context, …)` and `getBoundsRelativeTo`, and the dock panel replaces `a_2.w` with `CollectionsKt.toMutableList`, which should give a mutable copy of `dockApps`. Once nothing else references the old helper and the `intrinsics` shim, they can probably go. A useful test would pin the touch mapping: with width 300px and an inset of 30px, x=150 gives 0.5, and touches past either end clamp to 0 or 1. It should also check that the thumb radius stays at 0.36 of the height.